The data-binding implementation for the base list screen with a header does not build, because it looks up its view ids through an unclearly named `R$id` reference instead of the app's normal resource ids. The project should compile, and the refresh layout, app bar, toolbar layout and recycler view should map to their binding slots as before.

In its static block, `ActivityBaseListWithHeaderBindingImpl` fills `sViewsWithIds` by taking `refreshLayoutView`, `appBarLayout`, `toolbarLayout` and `recyclerView` from an imported `com.welsalia.kjzl.simulatecalling.R$id`. The comment there says slot 0 is the root FrameLayout, and these four views take slots 1 to 4. In Java source the id constants live on the nested class `R.id`. A top-level type spelled `R$id` is probably not something the compiler resolves here, so the import and every lookup fail.

The simplest fix is to import the package's `R` and reference `R.id.*`. That matches how the rest of the app probably refers to resources, and it does not touch the slot numbers. The fix also has to keep each id on the same index. If two ids swap slots, the binding would cast the wrong view into the wrong field and throw a ClassCastException, because these four view types are unrelated. Other binding classes in the project probably use the same `R$id` form, so they still need a look. A test should check that the binding inflates and that the refresh layout, app bar, toolbar layout and recycler view fields each hold a view of the expected type.